The SDK's configuration holder is referenced everywhere as AppConfig2, a confusing name that suggests a leftover second copy. Callers across reporting, upload and logging code should refer to it by a single clear name, AppConfig, without any change in behaviour.

Today PingBackReporter imports com.iqiyi.qilin.trans.common.AppConfig2 and reads the upload URL and trans cache from it through static calls. The same holds in CloudConfCallback, LogUploadTask, EventReporter and UploadManager. These use getters like getAppId, getConfigKey, getCipherKey and getUploadFlag. EventReporter also reads and writes the static fields firstInDay and retainSent. The "2" suffix carries no meaning, so I want one plainly named class, AppConfig, in the same package.

I'm renaming the class and updating each reference by hand rather than adding an AppConfig wrapper that delegates to AppConfig2. A wrapper would leave two names for the same state, and the mutable statics in EventReporter could end up split between them. The rename has to reach every importer, including files I haven't touched yet and comments that mention AppConfig2, such as the one in UploadManager. A search for leftover AppConfig2 references and a clean compile should confirm nothing was missed. Existing tests should still pass, since the behaviour, including the retained-event logic, stays the same.